In AdUtils.rotateImages, the two image parameters and the flag that tracks which one is visible have names (iv1, iv2, is1) that do not say what they mean. This makes the fade-rotation logic harder to read and maintain. Rename them to descriptive names, with no change in behavior.

rotateImages posts a Runnable that keeps a private boolean, is1, which records which of the two ImageViews is currently visible. When the clock second is a multiple of 4 and the offset condition holds, it fades one view out and the other in, flips the flag, and posts itself again. The logic is fine, but is1 with iv1 and iv2 makes a reader work out that the flag means "the first image is showing". Naming the parameters firstImage and secondImage and the flag showingFirst states that directly.

This is a rename only. The parameters are local to the method signature, so callers that pass them by position are not affected. The flag is a private field of the anonymous Runnable, so nothing outside it refers to it. The fade order, the timing condition and the repost stay exactly as they are. No new test is needed. If there is an existing rotation test, it should still pass unchanged.